Many methods across the account code carry a stray numeric suffix: AccountUtils has getTel2, getAreaCode2, getUserName2 and similar, the activities override getLayoutId2, and some call sites use names like unregister2 or deleteAll3. In places both a suffixed and a plain version exist side by side. This makes the API confusing to read and easy to call inconsistently. The plain names should become the only names, and every caller, including tests, should keep working with unchanged behaviour.

ModifyPasswordActivity reads the user's area code and phone number through AccountUtils.getAreaCode2 and getTel2. It uses them to build the "tel" value for encryptSmsCode, the "areaCode" and "loginName" fields for smsVerificationCode, and the number shown in the reset-password confirmation text. It supplies its layout by overriding getLayoutId2. AccountUtils itself has thin wrappers such as isStoreCharge and isCompanyCharge that only delegate to their suffixed twins, so the suffix adds nothing.

I want the plain names to be the real ones. I will rename the methods in AccountUtils and delete the one-line delegating wrappers. Keeping the wrappers, or keeping the suffixed names and removing the plain ones, would leave the odd names in the public surface. The getLayoutId override has to match whatever BaseActivity declares, so BaseActivity and every subclass change together. That includes UnRegisterAccountActivity and VerificationCodeLoginActivity, and probably other activities not yet checked. The same cleanup covers private helpers like unregister2 and the CustomerListStore.deleteAll3 call. Other suffixed CustomerListStore methods still need a look. The request fields, the string concatenation with no separator, and the dialog text all stay exactly as they are; only the names move.

The risk is a missed caller, which would fail to compile, or an @Override that no longer overrides. I need a project-wide search for each old name. Tests such as AccountTest call getTel2 directly and must switch to getTel. The tests should confirm that getTel still returns the stored number after sign-in, and that screens still inflate their layouts through the renamed override.